The test helper that replays a touch path delivers the final point only as the finger lifting, so views that move things on drag stop short of the end, and a single-point path never lifts. Drags in tests should land exactly where the path ends.

Today `touch` walks the coordinate pairs and sends DOWN for the first pair, UP for the last pair, and MOVE for the pairs in between. The last point therefore reaches the view only as UP. A canvas that moves an item in response to MOVE probably stops at the second-to-last point. A path with one point sends DOWN and nothing else. That is why `tap` has to repeat its point, so that it gets an UP at all.

I will send DOWN or MOVE for every point, then one extra UP at the last point. To do this I run the loop one step past the end and clamp the index with `Math.min`. This is simpler than special-casing the last pair, and it gives a one-point path a proper DOWN then UP. `tap` can then pass a single point.

The event times still advance with `i`, so the UP comes after the last MOVE. An empty path would now index at -2, so every caller must pass at least one point. A test should drag an item and check that it ends at the final coordinate, and it should check that a tap still registers as a click.